Several GameData fields have names that misdescribe what they hold. The battle pause flag is called attackCounter, the "party escaped" flag is called autoPlay, and the per-unit stat table is called colorTable. This misleads anyone reading battle code or tests. They should be renamed to match their real meaning, with behaviour unchanged.

Today GameMain.pause sets GameData.attackCounter to 1 during battle, and resume sets it back to 0. BattleUnit.update stops filling the action gauge while attackCounter is not 0, and in mode 4 the direction, soft key and middle touch regions are blocked while it is not 0. So the field is a pause flag, not a counter. Likewise, the battle test loops until battle.autoPlay is true after pressing escape. BattleUnit skips the rage cost of state 4 when autoPlay is set, and the comment calls that "auto-skip" even though it really means the party got away. colorTable holds unit stats, indexed by type, with hp at index 2.

I am renaming these to pauseState, escaped and unitStats, plus a few private GameData names whose meaning is clear from how they are used. I am keeping the types and values, so nothing changes at runtime. A boolean rename for pauseState is tempting, but it would change the assignments in pause and resume.

Every reader has to follow the renames. That includes BattleUnit, GameMain's pause, resume and touch handlers, and this test's setup and escape loop. The comments need the same updates. The existing escape test stays the guard: it should still reach escaped within 40 turns and then leave screen 2.